The matching screen for anchors controls its floating "matching in progress" bubble through calls whose class and method names are unreadable. There is no way to tell from the call site whether a line shows the bubble or removes it, so only the Chinese comments next to each call explain it. The screen's wave animation view is also typed as a matching-specific class, not the shared wave view. I want the screen to use the readable floating-window API and the shared wave view, with no change in behaviour, so it stays consistent with the other call and application code that drives the same bubble.

Right now MatchingAnchorActivity reaches the floating bubble through `O00000Oo.O000000o()` and then calls either `O00000Oo()` or `O000000o()` on what it gets back. The names carry no meaning. The only way I can tell the two apart is from the comments: "移除悬浮窗" (remove the floating window) sits above every `O00000Oo()` call, and "收起到后台" (collapse to background) sits above the single `O000000o()` call in `puApplyMatch`. So the screen shows the bubble in one place, when the user packs the match away, and hides it everywhere else. Those places are the two cancel success callbacks, `matchSuccess`, the `match.confirm_cancel` socket message, the status handling that finishes when status isn't "1", and the two sticky `receivedUserLiveCall` handlers.

The application class, LiveCallAnswerActivity and InviteCallActivity are all moving to `FloatingManager`. They use `with(...).layout(...).layoutParams(...).build()` for setup, `get().hide()` for visibility, and `DkFloatingView.OnFloatClickListener` for clicks. If this activity keeps the old calls, the same singleton gets driven under two vocabularies, and a reader can't easily confirm which calls pair up. I'll map every removal call to `FloatingManager.get().hide()` and the one collapse call to `FloatingManager.get().show()`. I'll keep each call where it is now, before `finish()` and before the ringtone calls.

I thought about wrapping the bubble calls in a small helper on BaseActivity, but that adds indirection and gains nothing over calling the manager directly. The other screens call it inline too. Renaming only the import alias isn't possible in Java, so I'll use the readable class the rest of the code now uses.

For the wave view, the `@BindView(R.id.wave_view)` field changes from `MatchingWaveView` to `WaveView`. MatchingAnchorActivity_ViewBinding has to change the same way: its import, and the class it passes to `Utils.findRequiredViewAsType`. That call casts the inflated view to the class it's given, so the layout element for `wave_view` must really be a `WaveView` or something that extends it. Otherwise binding throws when the activity starts. I still need to check the layout XML and any methods the activity calls on `waveView`, to be sure `WaveView` has the same API.

Edge cases: `hide()` can run when the bubble was never shown. This happens on a direct cancel, or from a sticky event that arrives while the screen is in front. It has to stay harmless, as the old call probably was, and I'll check that `FloatingManager.get()` gives the instance built in MyApplication and doesn't create a fresh, unconfigured one. `puApplyMatch` still clears the page tag after `show()`, and `onStart` sets it again. I'm not changing that order. Also, when `iv_img` is clicked, the bubble's click handler in MyApplication hides it and posts `MatchingCallEvent`. That path and this screen's hide calls have to agree on the same instance.

A test should check that every exit path (both cancel successes, match success, confirm-cancel, a non-"1" status, and both call-activity sticky events) leaves the bubble hidden. It should check that packing the screen away shows it. It should also check that starting the activity binds `wave_view` without a cast failure.